The back-key handler on the dialog in ShopOrderFragment02 checks for a bare literal 4, and the comment has to explain that 4 means the back key. Readers should see at a glance which key closes the page, and behaviour must stay the same.

Right now the dialog's key listener compares keyCode to the literal 4, and the comment says 4 is the back key by default. When it matches, it finishes the fragment's activity with finishAfterTransition and consumes the event. The check works, but a bare number is easy to misread or copy wrongly. I'll compare against KeyEvent.KEYCODE_BACK instead and add the android.view.KeyEvent import. That constant is 4, so the back key behaves exactly as before. The rest of the listener, including what it returns for other keys, stays as it is.

I'm not changing the check to look at the event's action as well. The listener may fire on both key-down and key-up, but the existing handling ignores that, and changing it would change behaviour. This is only a readability fix. The same cleanup is happening in NewShopActivity, where setTextSize is given TypedValue.COMPLEX_UNIT_PX instead of 0.

A test, if one is written, should check that pressing back while the dialog is showing still finishes the activity, and that other keys still fall through to whatever the listener already does with them.